When a player has more than one confirmation prompt waiting, such as a portal deletion and a plugin uninstall, a single yes/no answer should reach every one of them. Today it fails as soon as a prompt's callback unregisters itself or another prompt while the answer is being delivered. Registering a new prompt after an earlier one was removed can also overwrite one that is still waiting.

Right now setConfirm iterates directly over callbacks.get(entity).keySet() and calls each callback with its index. A callback that finishes its prompt typically calls removeAwait, which changes that same map during the iteration. In Java that probably throws a ConcurrentModificationException and breaks delivery, so the second prompt never hears the answer. My fix is to iterate over a copy of the keys. Before calling each one, I check again that the entity still has a callback map and that the index is still in it, so a callback removed earlier in the same pass is not run.

awaitConfirm has a related problem. It uses the map's size as the new index. Once a lower index has been removed, the size can equal an index that is still taken, and the put silently replaces a waiting callback. I still start at the size, which keeps 0, 1, … for the normal case, and step upward until I reach a free key. I'd rather do this than track a separate counter, because it changes as little as possible. A test should issue delete_portal all and then uninstall, answer false once, and expect both "Deletion cancelled" and "Uninstall cancelled".